The settings-result listener in MeetService implements an interface with an unclear name, g.b.b_2, and a method named a. It should work as a standard RxJava single-argument callback, so it can be passed straight to subscriptions and stay readable.

Today ConnectivityResultListener implements g.b.b_2, and its a(Object) method casts the value to LocationSettingsResult and hands it to service.handleSettingsResult. The create factory also returns g.b.b_2, so callers only see that unclear type. The sibling listeners, the error printers and LocationRequestFunction use the same pattern, and the Dagger injector and factories use similar unclear types. I want them all moved to the library types together. Fixing this one class alone would leave mismatched callback types at the subscription sites.

I will make the class implement rx.functions.Action1 and rename the method to call. The create factory will return Action1 as well. The raw Object parameter and the cast stay as they are, so a value of the wrong type still throws ClassCastException, as the doc comment says. The MeetService call sites that pass create(this) to subscribe still need a look to confirm they compile against Action1. A test should check that call forwards a LocationSettingsResult to handleSettingsResult and that any other type throws ClassCastException.